A ModifierDelegate of kind 0 throws ClassCastException as soon as it is used with the kind of object it is actually built with. Every kind 0 path, from the simple accessors (density values, layout direction) to the lookup that walks up the node chain for a keyed value, assumes the source is a LayoutNode. Kind 0 sources are placeables that need not be LayoutNodes, so these calls crash instead of returning a value. Kind 0 should work for any placeable source, and the lookup should behave as it does today. Other kinds should stay as they are.

ModifierDelegate holds an untyped `source` and a `kind`. Each accessor switches on `kind`. For 0 it casts `source` to LayoutNode and calls `b()`, `getLayoutDirection()`, `m()` or `b0()`. For any other kind it casts to AndroidComposeView and goes through its density, its layout direction or its root. The larger method handles the case where `a` is null and the source's `s` flag is false. It walks upward from the source through a ValueHolder. At each node it searches the node's ValueStore `u` for the key `jv`. On a hit it calls `n0(d.x0(), jv)` on the node holding the value and converts the value with `jv.a(f, holder.u0(), d.u0())`. If the node has an `h` callback and its predicate `m` accepts the key, it registers an ObserverTask through the snapshot observer under the static `x`, calls `n0` and reads the store again. Otherwise it moves to `C0()`. At the root with no hit it calls `n0` on the root and returns `p`, which the code comment says is NaN.

The crash comes from the kind 0 cast being too narrow. The objects that reach kind 0 are placeables, and a placeable that is not a LayoutNode fails the cast. This happens in the accessors and on every step of the chain walk, because each step recasts `ref.value`. The class comment makes kind 0 mean one specific type, so that type has to be the one callers actually supply.

I want to type kind 0 as Placeable throughout: the four accessors, the local `d`, every cast of `ref.value`, the `parent` returned by `C0()`, and the static key passed to the snapshot observer. There is another route, an instanceof check with a LayoutNode branch and a separate placeable branch, or a new kind value. Either one doubles a long, stateful walk and leaves two paths to keep in step, while the kind convention only needs one type per kind. I will leave the default AndroidComposeView branch alone, and I will update the class comment so it states the new contract, including that a source of the wrong type still throws ClassCastException.

The main dependency sits outside this class. Placeable has to expose everything the walk uses: `s`, `u`, `h`, `m`, `o`, `n0`, `x0`, `u0`, `C0`, the accessors `b`, `m()`, `b0` and `getLayoutDirection`, and the static `x`. `C0()` also has to return a Placeable so the parent assignment type-checks. I still need to check which of these already live on Placeable and which must move or be declared there. I also need to confirm that whoever constructs a kind 0 delegate passes a Placeable.

The control flow must stay exactly as it is. The `s` flag still skips the walk. `n0` is still called on the node holding the value before conversion, and it is still called on the root when nothing is found. The observer path still registers only when both `h` and an accepting `m` are present, and it still re-reads the store after `n0`. Conversion still uses the holder's `u0()` against the starting node's `u0()`, which matters when the hit comes from an ancestor.

Tests should build a kind 0 delegate over a placeable that is not a LayoutNode and check that each accessor returns without throwing. For the walk, one test should put the value on a parent and check that `n0` is called on that parent and that the conversion uses both `u0` values. Another should check that a miss calls `n0` on the root and returns NaN. A third should cover the predicate path, where an observer is registered and the second read is returned. Finally, a non-zero kind over an AndroidComposeView should still work, and a kind 0 delegate over an AndroidComposeView should still throw ClassCastException.